The track-info helpers on the activity have misleading names. "resetTrackInfoFields" only resets the scroll position, and "refreshTrackViews" only blanks missing tags. Rename them so their names match what they do, without changing how the track-info dialog behaves.

Right now the refresh task calls resetTrackInfoFields before it assigns the track fields. That method only sets trackInfoScrollY to 0 and never touches a track field. After the assignments the task calls refreshTrackViews. That method turns null artist, album and year values into empty strings and refreshes no views. Anyone reading the task would expect the first call to wipe the values it sets next. Only the names are wrong, so I rename them to resetTrackInfoScroll and emptyMissingTags. Their bodies stay as they are, and so does the call order in each caller.

The playback callback makes the same two calls, and so do the counterpart helpers in Audio267986, so those call sites move together with the renames. Any other callers still need a search. A test should check that after the task runs, the scroll is 0, the null tags are empty strings, showingTrackInfo is true and dialog 2 is shown, exactly as before.